The grid drawer's cells cannot be drawn yet. There is no way to issue Compose's drawRect with a color, top-left, size, alpha, style, blend mode and a defaults mask. This is needed so each colored cell of the grid can be painted. The grid's rounded-box drawing and color helpers need filling in alongside it.

DensityConversions today holds a few small forwarding steps: hashCode and toString pieces, and drawImage, which passes its scope, image, alpha, color filter and mask straight to DrawCalls.image. Callers that need a plain rectangle have nothing to call here. Every other draw goes through DrawCalls, so I will add drawCell with the same signature as drawRect (scope, packed color, topLeft and size as longs, alpha, style, blend mode, mask) and forward it unchanged to DrawCalls.rect. I won't re-implement the default handling here. drawImage leaves the mask to DrawCalls, so drawCell does the same, and the defaults stay in one place.

The class comment should mention the new step. Other pieces change at the same time. Interpolator2 gains drawBox for rounded boxes, ArgbColor becomes a subclass of ColorValue, and the grid loop casts to ColorValue. A test should check that drawCell reaches DrawCalls.rect with every argument, mask included, passed through untouched.